The search products screen, like other list screens, calls adapter and loader methods by unclear one-letter names (a, b, k). These do not match the public support-library API, so the code is hard to read and probably does not build against it. It should use the standard, readable method names.

Today SearchProductsFragment clears the list on reset with adapter.b(null). On later pages it reads the current cursor with adapter.a(), casts it to MatrixCursor and lets jsonMapper.fillCursor append rows; the first page goes in through adapter.b(cursor). Going by how they are used, b swaps in a cursor and a returns the current one. So I map them to CursorAdapter's swapCursor and getCursor rather than changeCursor. changeCursor would also close the old cursor, and that would change behaviour beyond a rename. The other fragments get the same mapping: loader.k() becomes getId(), and adapter.a(binder) becomes setViewBinder.

getInitialPage still carries @Override, but the superclass probably no longer declares it now that list fragments build on the new BaseListFragment, so I drop the annotation and keep the method returning 0. The MatrixCursor cast still depends on getCount() being above zero, which means the first page set a MatrixCursor. A test should check two things: a reset empties the adapter and reloads page 0, and a second page appends rows to the same cursor.